In ThemeMainActivity, the apply dialog is built once and reused on every later tap. If the installed launcher changes between taps, for example it drops below the minimum version, the user still sees the old choices, including "apply anyway". The dialog should always offer choices that match the current launcher.

Today showApplyDialog(updateLauncher) logs event 1003 and builds the GrowFromBottomDialog only when applyDialog is null. The updateLauncher flag only affects how the dialog is built, so a dialog first built for one kind keeps that kind for the life of the activity. I plan to remember the kind the dialog was built for in a boolean and rebuild when applyDialog is null or the requested kind differs. Same-kind taps keep reusing the dialog. Rebuilding on every tap would also fix it, but it throws away reuse for no reason. I also want dismissDialogSafely to dismiss a showing dialog even while its activity is finishing, so a replaced dialog doesn't linger. ResourceHelper's singleton field becomes volatile.

The test should extend launcherUnderTheSuggestedVersionOffersUpgradeOrApplyAnyway on a single activity instance. At version 310, both btn_left and btn_right are visible and event 1003 is logged. Then it closes the dialog, installs version 299, and taps again, and btn_right must be GONE.